Two public names on the pull-to-refresh layout say something different from what they do. The state constant with value 5 is called "other", but it is the state the layout sits in once a refresh or load has finished. The public float field set to 8 is called a maximum pull distance, but it does not cap how far the user can pull; it appears to control how fast the content moves back into place. Callers reading or setting these get misled. I want names that match their meaning, with behaviour left exactly as it is.

Right now the layout has state constants 0 to 5, and the last one, STATE_OTHER, is treated in the move handling as interchangeable with the ready-to-neutral transitions. When an offset crosses headerThreshold or footerThreshold while in STATE_OTHER, the layout moves to STATE_NORMAL or to one of the READY states. That fits a "finished, showing the result" state that is left as soon as the user pulls again. Calling it STATE_DONE says that directly. The public field maxPullDistance = 8 is equally misleading. A maximum pull of 8 would make no sense next to thresholds of 200, so it is probably the step size of the spring-back toward the rest position. I still need to check its uses to confirm that before I settle on returnStep.

This is a pure rename. The constant keeps the value 5, the field keeps 8, and the four threshold checks keep their comparisons and their order. Only the identifier changes. I considered keeping the old names as deprecated aliases. Because STATE_OTHER is a compile-time constant and the field is a plain mutable float, an alias for the field would not stay in sync with the real one. A clean rename across the project is simpler. Every reference in other files, such as listeners that switch on state and code that tunes the return speed, has to be updated in the same step. The "8 px" comment about sending CANCEL to children probably refers to a separate touch slop and not to this field. I'll check that so the two don't get mixed up.

A test should confirm the constant still equals 5. It should also confirm that, starting from the done state, pulling past headerThreshold reaches STATE_HEADER_READY, pulling past footerThreshold reaches STATE_FOOTER_READY, and staying under the thresholds returns to STATE_NORMAL, exactly as before.